In the infinite-scroll loading state, the horizontal adapter ignores whether the list has a header. With a header, position 0 is not given the header view type. Without a header and footer, content rows near the end are wrongly shown as loading rows. Each row should get the right view type in both setups.

Right now, in the INFINITE_SCROLL_LOADING case, getItemViewType assigns the content type to every position up to getItemCount() minus INCREASE_LIST_SIZE_WITH_HEADER_AND_FOOTER minus REMOVING_HEADER_LINE. Every later position gets INFINITE_SCROLL_LOADING_VIEW_TYPE. That bound assumes a header and footer always exist, and even then position 0 goes to getContentViewType instead of HEADER_VIEW_TYPE. When mHasHeaderAndFooter is false, the bound is too tight, so real content rows near the end turn into loading rows.

I'll branch on mHasHeaderAndFooter. With a header, position 0 returns HEADER_VIEW_TYPE, and the existing bound stays for the content rows. Without one, every position below getItemCount() minus INCREASE_LIST_SIZE_WITH_INFINITE_SCROLL is content and the rest are loading rows. This makes every row except the last content, provided that constant is 1. I still need to check its value and how getItemCount counts rows in each mode.

Tests should cover both setups. With a header, position 0 should be the header type. Without one, the last content index should be content, and only the final row should be the loading type.